Several view models import the one-shot event wrapper under misleading aliases, such as RankingTitle in the ranking and titles-in-ad screens and Event2 in the volume list. Readers take these for domain models or a second event type. The view models should refer to the wrapper by its real name, so its purpose is obvious and usage is consistent across the codebase.

RankingPageViewModel imports nb.SpecialEvent as RankingTitle. It declares titleIndexLiveData as MutableLiveData<RankingTitle<RankingDestination>> and posts RankingTitle(it) when a destination is resolved. The alias reads like a ranking data model, yet the class is just the event wrapper that the LiveData carries. The same alias appears in TitlesInAdPageViewModel, and VolumeListViewModel uses Event2. So the same concept goes by three names, and anyone searching for SpecialEvent usages misses these sites.

I'll drop the alias and import nb.SpecialEvent directly. Then I'll update the private MutableLiveData, the public LiveData type, and the postValue construction. I'm leaving the LoadingState as RankingState alias alone because it isn't part of this task, even though it has the same smell. This is a pure rename with no behaviour change: the types, the nullable ?.also path, and what observers receive all stay identical. I'll apply the same rename in the other view models using these aliases, and other files probably still need a search for leftover "as" imports of SpecialEvent. Compilation is the real check here. Existing tests that observe titleIndexLiveDataList should still pass unchanged.